The helper classes carry many duplicate methods that just forward to one canonical implementation. TimeUtils and DialogUtils each have several aliases for the same visibility, stat-binding and string-building routines. This list-row builder still calls some of those aliases, so the duplicates cannot be deleted without breaking the build. I want every call here to use the canonical helper so the aliases can go away. Nothing visible should change: week range labels, goal badges and percentages, and the steps, distance and calories fields of each row must render exactly as they do now.

This runnable builds list rows for several chart types. In five places it builds a week label such as a start day, an optional start month, " - ", the end day, then the end month. It passes that StringBuilder, a " " separator and the end month string to QueryFactory.joinRange. In the goal branches it gets the goal icon through DialogUtils.findContainerChild, passing the container id, a visibility value, the child id and the row. In the step-segment rows it fills the steps and calories fields through TimeUtils.bindOrHide. These names are not the real implementations. In TimeUtils, bindOrHide only returns bindStatView with the same arguments, and bindStepsView does the same.

The need is cleanup. The utility classes have grown piles of forwarding methods: getNowMillis, getNow, createCalendar, makeCalendar, percentLabel, several appendWith variants, and a long run of setVisibility wrappers in DialogUtils. I am deleting those, and every caller has to move to the canonical name first. That means bindStatView in TimeUtils, showContainerAndFind in DialogUtils, and appendParts in QueryFactory. Other callers such as SleepFragment and DispatchRunnable7 are being moved in the same way.

I could keep the aliases and mark them deprecated, but that leaves the duplication this work is meant to remove. I could also inline the bodies at each call site, but that would copy the container-show and stat-binding logic into many branches of an already long file. Pointing each call at the canonical method keeps the argument lists exactly as they are. It is a pure rename at the call site, so the risk is low.

The argument order and meaning must carry over unchanged. For bindStatView I can see it is the same order, because bindOrHide passed value, view, row and nextId straight through. For DialogUtils, I still need to confirm that findContainerChild forwarded to showContainerAndFind with the same order: container id, visibility, child id, root. The visibility value differs between call sites. The goal rows pass 0 and the daily info row passes 8, so the renamed call has to keep applying that value exactly as before. For QueryFactory, I still need to check that joinRange was a plain alias of appendParts, taking the builder, separator and trailing string in that order. I also need to check that it returns the same String.

The return value of bindStatView matters in two ways. For steps it is cast to TextView and given the formatted distance. For calories it is the edit button, which is hidden with visibility 8 when not null. That null check stays as it is, so the case where the next view is missing behaves as before. The week label logic is untouched. The start month is added only when s differs from s1, and the end is built from instance.get(5) after adding 6 days to the calendar.

After the edit I will search the whole project for remaining uses of joinRange, findContainerChild, bindOrHide and the other aliases before deleting them, since any leftover call breaks compilation. A test should render a week row for a range that crosses months and one that does not, and check that the month appears after the start day only in the first case. It should also render a steps summary at or above the goal, for example 12000 against 10000, and check that the goal icon is visible and the text reads "120%". Finally, for a step segment, it should check that the distance text is set and the edit button stays hidden.